The security patch version "1.4.0" is hardcoded as a literal in several places: the version endpoint response, the version info page, the cloud version-check request and its log line. Every release means hunting down each copy, and a missed one reports inconsistent versions. The patch version should be declared once and used everywhere.

Right now SecurityPatchVersionLogic answers requests that match VERSION_URLS with a success JSON whose message is the literal "1.4.0". The comment above it even says the reported version changes only with that literal. The same string appears in SecurityVersionInfoLogic as CURRENT_PATCH_VERSION. VersionCheckHelper also uses it twice: once when it builds the CloudVersionCheckReq and once in the log line after the request is sent. The comment there warns that the two must change together. Nothing ties these copies to each other, so a bump can leave the endpoint, the info page and the cloud report disagreeing.

I'll move the value into a single constant in the patch package and reference it from all four sites. I'm not adding a field per class, because that would just recreate the scattered copies. The loader's LOADER_VERSION "1.2.1" in SecurityPatchAutoUpgradeTask is a separate version, so it gets its own constant in the loader package and is not merged with the patch version. The response shape and the HALT_REQUEST_FLAG behavior stay as they are. A test should check that the version endpoint returns the same value that goes into the cloud check request, and that both equal the central constant.